The board class is hard to read because several names say the wrong thing. The field holding today's best score is called as if it counted stars. The ad configuration field is named "effects". The cell list used to place starting pairs is named after directions. The true-by-default flag reader has a meaningless trailing "2", and several locals are called ct, editor2, jumpBy1 or idx. I want these named for what they hold, with no change in behaviour. Save files, preference keys and stored values must stay exactly as they are, so existing saves and settings still load.

Right now the board keeps today's best score in a public int called bestStars. The save path writes it through ScoreStore.updateTodayMaxScore, and loadGame fills it back from getTodayMaxScore. Nothing about stars is involved, and the Javadoc above the field already has to explain what it really holds. The AdConfig field is called effects. In the generator that places starting pairs, the board is copied into directionGrid, empty neighbours of existing blocks are marked 9999, and the marked cells go into directionList. Those are candidate positions, not directions. saveGame and loadGame build the slot suffix in a local named ct, saveGame writes through editor2, bounceSelected uses jumpBy1 twice, and the snapshot code reads idx and adds an interval fixed at 1.

There is no real bug here. The cost is that readers keep getting misled, and the Javadoc ends up explaining the names. I plan to rename things instead of adding more comments, because a comment that corrects a name is one more thing to keep in sync. The new names say what each value is: today's best score, the ad config, candidate cells and the candidate grid, the slot suffix, a plain editor, a jump. For the snapshot id, I fold the one-step increment into a single expression, the stored "id" plus one. It gives the same result and drops two locals that added nothing.

The key constraint is persistence. Every string that reaches SharedPreferences must stay byte-for-byte the same. That covers the "samestar.save." prefix with the mode and the "_W" plus slot suffix, "gamestate", "score_current", "ii_count_combo_times", the "screen." and "screen_init." keys, "time_all" and "time_left", and also "ibmusic", "ibsound" and "id". Only Java identifiers change. The 9999 marker, the even cell limit, the early return when fewer than two candidates exist, and the index-spreading logic for lists above 8 all stay as they are. The save still commits synchronously, and the best scores are still written to ScoreStore before the slot file.

The flag reader in ScoreStore loses its "2" suffix. Its behaviour has to stay the same: a key that was never saved reads as true, which the sound and music setup in the board constructor relies on. Before renaming, I need to check that ScoreStore has no existing method with the same name and a (Context, String) signature. The Javadoc's "unlike most flags" hints that other boolean readers may exist, so a clash or an accidental default-false overload is worth ruling out.

Because bestStars and effects are public fields, other classes probably read or assign them, for example the score display or the ad setup. I have to search the whole project and update every reference. The same goes for every caller of the renamed flag reader beyond the constructor and the ScoreStore test. Anything that reaches these members through reflection or string lookup would break silently, so it is worth a quick search as well.

For tests, the existing ScoreStoreTest case should move to the new method name and still prove two things. An unset "ibsound" reads true, and saved false values for sound and music reach the next board that is built. A save/load round trip is also worth pinning down. Save a board with a known score, today's best score and slot, load it into a fresh board, and check that the score fields and board cells match. That confirms the renamed field is still wired to updateTodayMaxScore and getTodayMaxScore, and that the slot key naming has not drifted.